The business-merchant settlement step can't handle non-legal-person settlement yet: the presenter has no way to read the account holder's name, certificate number or opening bank from the screen. Its message callbacks also need reworking. Both matter for submitting the full application.

Right now AccountBusinessContract.View gives the presenter getBusinessId, showIncomeInfo and two message callbacks, showErrorMessage and showToast. Both callbacks take a nullable String, so callers can pass a missing error text straight through. When the user picks non-legal-person settlement, the form has three more inputs: account name, account certificate number and opening bank. The presenter can't reach any of them, so it probably can't put them into the submission.

I'm adding three nullable getters to the View, each documented with the field it returns. I'll check their names against the new AccountBusinessActivity, because the names don't obviously match the documented meanings. I'm also replacing the two message callbacks with showMessage and showWarning. Both stay nullable, so a null text from a failed response still goes straight through. Every presenter call site and the activity's overrides have to be updated. A test should confirm that the non-legal-person values reach the request parameters only when that option is selected, and that passing null to either message callback doesn't crash.